The HSGTFragment view binding looks up its scroll view and header view through AppResources.IdRes ids. The rest of the module's bindings need to resolve ids the same way, so the lookups match the layout's generated ids and the module stays consistent.

Right now HSGTFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.hvScrollView and AppResources.IdRes.hsgt_headerview to Utils.findRequiredViewAsType, binding mHvScrollView and mHeaderView. I want these lookups to use the generated R.id constants, imported as com.obnonia.wealth.R, which is what the layout XML produces. The call shape, the field-description strings and the HVScrollView and HSGTHeaderView types stay as they are. Only the id source and the import change. It is unclear whether AppResources.IdRes mirrors R.id. If it does not, the lookups can point at the wrong ids or break outright.

This isn't isolated. HSFragment, HqListFragment, SelfCodeListFragment, FundFXCPfragment and the two stock-list activity bindings all use the same pattern and need the same swap. I'll also check that no remaining reference to AppResources breaks the build. A test should inflate the HSGT layout and construct the binding. It should confirm both fields are non-null and of the expected types, and that a missing id still throws from the required lookup.